The view model factory for browsing events, and its sibling factories, are typed against an unclear single-letter interface and an equally unclear provider type instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and means they do not plug cleanly into Dagger wiring that expects the standard types. I want them expressed in terms of those standard types, with the same construction behavior.

Today BrowseEventsViewModelFactory implements `d<BrowseEventsViewModel>` from `j.c`. It holds two `a<...>` providers from `l.a`, one for SpaceRepository and one for EventRepository. Its get() calls newInstance with the results of both providers' get(), and the static create() takes the same two `a` providers. The names `d` and `a` are unclear, and nothing in the file says what they stand for. Dagger components and other call sites probably deal in dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and add adapters around them, but that puts a layer in every factory for no gain. The usage already fits Provider: only get() is ever called. So I'll retype the implemented interface, both fields, the constructor and create() directly. The body of get() does not change, so every call still builds a new view model and asks both providers again.

This is not a one-file edit. The sibling factories move the same way: BuildingWifiSetupDetails, SupportConfirmation, SupportTicket and BuildingGuide. The notifications components switch from `b` and `b.a` to AndroidInjector and AndroidInjector.Factory. Every caller of create() or the constructors has to pass Provider instances now, and I still need to check those call sites across the project. A test should build the factory from stub providers and confirm that get() returns a new instance each time and calls both providers on every call.